On the email sign-up path, the Smart Lock request behaves like sign-in: it probably looks for saved credentials before falling back to hints. A new user has no saved account. The registration step should instead offer the device's email addresses as hints, in a picker worded for sign-up. If the user dismisses the picker, or no picker can open, registration should carry on normally.

Right now `requestSmartLock` just hands off to `requestCredentials` with a request code and a hint request code. Judging by its name and the `CredentialRequest` import, that helper is probably the sign-in flow: it asks for stored credentials first and only then falls back to hints. For sign-up that is the wrong starting point. I don't want to change `requestCredentials`, because sign-in presumably still needs it. So `requestSmartLock` gets its own narrow path. It builds a `HintRequest` with email identifiers enabled and a `CredentialPickerConfig` whose prompt the caller supplies. The caller passes an Int `CredentialPickerConfig.Prompt`, 3 for `SIGN_UP`. The picker's intent sender is started on the activity under `requestCode`.

This replaces the `hintRequestCode` parameter with `prompt`, so the registration caller needs to pass a prompt value and must still handle the hint result under `requestCode`. That includes a `RESULT_CANCELED` result. Getting the intent or starting the sender can throw, for example when Play services are unavailable. I wrap both in `runCatching` and report `RESULT_CANCELED` to the listener so the flow isn't blocked. The registration test should pin this down: after tapping the email button, a started activity-for-result exists. Feeding it `RESULT_CANCELED` should leave the user able to fill in the name fields and continue.